The Glide request variables in the photo list fragments have misleading names. The centerCrop request with the gray placeholder is called the thumbnail, and the cached cross-fade request is called the full one, which is the opposite of the adapter's roles. Names should match what each request is used for, consistently across the fragments, so readers aren't misled.

In FeaturedFragment, the request built with centerCrop and a gray ColorDrawable placeholder is named thumbnailRequest. The one with DiskCacheStrategy.DATA and a cross-fade transition is named fullRequest. Both go to PhotoAdapter in that order. Judging by how the other fragments pass the same two requests, the adapter probably takes the full request first and the thumbnail second. So the names here are swapped relative to their role, and the other fragments mostly use their own ad hoc names on top of that.

I'll rename only, keeping the argument order to PhotoAdapter exactly as it is. The first argument becomes fullRequest (centerCrop plus placeholder) and the second becomes thumbRequest (DATA cache plus cross-fade). Behavior must not change, so I'm not touching the builders or the order. I'm not trying to "fix" the order to match the old names, because that would change which request the adapter uses for which role. The same rename goes into NewFragment, SearchCollectionFragment and UserLikesFragment, including the adapter comment in NewFragment. UserCollectionFragment only renames its GlideRequests local to glideRequests. No test is needed beyond confirming it compiles and images still load the same way.